The ping test code is hard to read because its names are misleading. The real-ping function calls its input a guid when it is really the node's content string. The ping callback reuses the generic onPostComplete name even though it only carries a measured delay. Rename both so each name states what it holds or does, with no change in behaviour.

Right now realPingTest takes a parameter called guid. It passes that value to Utils.decode and hands the result to AngConfigManager.getConfig, so the value is node content, not an identifier. The comment about an "unknown guid" misleads in the same way. I want to rename the parameter to nodeContent and reword the comment to say that content which yields no config only logs and returns, and the callback never fires. The PingCallBack interface uses onPostComplete, the same name PostCallback uses for HTTP results. That makes the two easy to confuse. I'll rename it to onPingResult.

Renaming the interface method means every implementer has to change too. StartServicePingCallback is one, and any other PingCallBack implementations still need a look. Callers probably pass arguments by position, so the parameter rename should not touch them, but I'll check for named arguments. Behaviour stays the same: the delay is still delivered on Dispatchers.Main, and exceptions still reach printStackTrace. A test only needs to confirm that onPingResult receives the delay on the main thread.